The layout classes carry casts that do nothing. A Left or Top copied from another view, or built by adding and subtracting other views' positions and sizes, is wrapped in an int cast even though the sum is already a whole number. Text sizes are wrapped in a float cast around a plain integer literal. This clutter makes it hard to see which steps really truncate. I want those casts gone in this layout and its sibling layouts, with every view placed and sized exactly as before, and the class comment accurate about which results get truncated.

In LS_laysetingapp each designer script line becomes one call on a view taken from views. The steps fall into two groups. Some mix in doubles: a percentage of width such as 60d / 100 * width, a dip value such as 10d * scale, or a sum that includes 10d*scale. Those have to be cast to int, and the cast truncates. The other steps only read back other views' positions and sizes. For example, label2.Left is set to edittext2's getLeft() plus getWidth(), button2.Top to edittext3's getTop() plus getHeight(), and imageview1.Left to button2's getLeft(). Those are still wrapped in (int)(...). The TextSize lines pass (float)(25) or (float)(18) to setTextSize on a LayoutBuilder.DesignerTextSizeMethod.

The problem is that the casts are applied evenly, whether they do anything or not. The view getters probably return int, so a sum of them is already an int and casting it again does nothing. I'll confirm that in the view wrapper before I rely on it. setTextSize takes a float, and Java widens an int literal to float on its own, exactly for values this small. So the float cast is noise too. A reader who sees (int) everywhere cannot tell where truncation actually happens. Truncation is the subtle part of this code, since later steps read earlier results.

My plan is to drop only those two kinds of cast and leave every other expression alone. I could instead strip casts wherever the target might accept a double, or route everything through a helper that rounds. Both would change how positions come out, and that is exactly what must not move. Every line that contains a double has to keep its (int), and that includes the mixed cases. label2.Left = 98d / 100 * width - label2's width is a double expression, so it keeps its cast. So do the Top lines that add 10d*scale. Without the cast those would not compile at all, which is a useful check on whether I picked the right lines.

The class comment currently says each result is cast to int, which truncates. Once the pure integer steps lose their cast, that sentence overstates things. Changing it to say each such result refers it back to the %x shares and dip values mentioned just before. Those are the only ones truncated. The rest of the comment stays as it is: views must hold every key read, steps run in order, and a view's size must be set before another view is placed from it.

The same pattern shows up in the sibling layout classes. Views there are placed from spinner1, radiobutton1, label1, edittext2 or button2, and text sizes of 18, 25 and 30 are set. I'll apply the same rule there. In one class label2's TextSize 25 appears twice in a row, and both calls get the same treatment. I am keeping the duplicate because removing it is outside this cleanup. Other layout files in the project probably follow the same shape and still need a look.

For testing, the key property is that nothing moves. For a fixed width and scale, every view's left, top, width, height and text size should be identical before and after in each layout. Someone should pick a width and scale where the percentage values have fractions, so the truncation in the untouched lines is still exercised. The project also has to build cleanly. A compile failure would mean a cast was dropped from an expression that really produces a double.